The responsive GUI components have been reorganized, and TreeTable now lives in a different subpackage. This file still imports it from the old location, so it no longer compiles. It needs to reference TreeTable from its current package so the build works again.

This file imports TreeTable from de.cyvelix.framework.modules.gui.responsive.components.treetable.controls. The class has moved to the treetable.table subpackage, so that import no longer resolves. Its siblings TreeTableChildrenLoader and TreeTableNode stay in treetable.model and keep their imports. The fix is to point the single import at treetable.table. I am not adding a shim or alias class in the old package. The same restructuring is being applied elsewhere: RTable goes from table.gui to table.rtable, and RTree goes from tree.view to tree.gui. Keeping a stale path alive would only cover up the split.

Since only the package changes, code that uses TreeTable in this file should stay as it is, assuming the class's API did not change during the move. That still needs a quick look. I should also search the project for any other imports of treetable.controls.TreeTable. A clean compile of the whole project is the real test here. No behavioral test is needed.